The hat texture in LookLayer is built with a hard-coded 256 for its width, height and row stride. That number must agree with the face map's pixel array, and nothing ties the two together. The texture's dimensions and pixel indexing should follow the face map's own size, so a change there cannot silently break this code.

Right now LookLayer takes the int array from map.onHat, allocates a 256 by 256 NativeImage, and copies pixels[y * 256 + x] into each position. The comment there already says the array is read as 256 by 256, so it must hold at least 65536 values. FaceMap also writes sub-pixels with a literal 256 for both its bounds check and its stride. Both sides rely on the same magic number, and if one side changes the other will index out of range or misplace rows.

I'll use FaceMap.SIZE for the image dimensions, both loop bounds, and the stride. That way the consumer is tied to the producer's definition instead of keeping its own copy, which is better than adding a separate constant in LookLayer. FaceMap's sub() gets the same treatment in the same sweep, along with similar literal cleanups in other screens and renderers. Behaviour does not change as long as SIZE is 256. The comments that still say 256 probably need a look. A test should check that the array onHat returns has SIZE * SIZE entries, so the copy loop never reads past its end.